The image adapters here are still used through Java-style getter and setter calls. Examples are `getData()`, `setHadNum(...)` and `setShowDel(...)`. There is also a verbose null check on the image path. Now that these adapters and some listeners are being moved to Kotlin, the call sites should use idiomatic property access so the code reads consistently and still compiles. Behaviour must not change.

In this activity the image click handler reads `mImageAdapter.getData()` several times. It checks whether the tapped item is the add slot (type 2). It checks whether only the add slot is left, which is `size <= 1`. It also uses that call to collect the type 11 items for preview. Once the adapter class probably exposes `data` as a Kotlin property, the explicit getter form is non-idiomatic or no longer resolves. So I switch every read to `mImageAdapter.data`. The indices, the `== 2` and `== 11` checks and the `<= 1` bound all stay the same. The preview still counts the whole list for the tapped position, so it matches only while the add button is last. That mismatch is left as it is.

In the upload loop, `if (it.path == null) "" else it.path` becomes `it.path ?: ""`. The result is the same: an empty string for a null path, otherwise the path. Sibling classes need the same treatment. `hadNum`, `isShowDel` and `ifSelfRecovery` become property assignments. `setNewInstance` may now need a mutable list. The DialogClickListener callbacks appear to be renamed, so those call sites have to follow. A quick manual check of adding, deleting and previewing images should confirm nothing moved.